ServiceProvider still resolves its services through the old common-package types: the experiment config, the user-flow analytics class, the module context and the no-op value. These types are being retired in favour of the shared internal helpers and the value-source context. The provider needs to build the same services from the current types so it keeps compiling and behaving the same once the old classes are gone.

Today `ServiceProvider` takes a `ModuleContext` and stores it as `source`. In `get()`, kind 0 reads a boolean flag (36317259907474807L) from `ExperimentConfig.current()` on every call. It then builds a `UserFlowAnalytics` from the `UserFlowLogger` found in the context's registry under id 9203. Unknown kinds fall through to `NoopValue.INSTANCE` rather than throwing. The other cases use `ProviderFactory`, `DefaultCrypto` and `DefaultUUID` and do not touch the old types. My job is to move the constructor parameter to `ValueSource`, read the flag through `SharedHelpers.mobileConfig()`, construct `Analytics2Callback`, and return `MsysDefaults.INSTANCE` for the default case. I keep the per-call flag read so that each new instance still reflects the current config, as the existing comment promises. I also keep the registry lookup with the same id.

The cast of `source` to `ValueSource` has to match the constructor's type. Otherwise kind 0 throws a `ClassCastException`. Whoever constructs `ServiceProvider` probably passes a `ModuleContext` now and needs updating. `ValueSource` must also expose a `registry` field, which still needs a check. Tests should pin down three things. Kind 0 must yield an `Analytics2Callback` whose enabled state follows the flag value at call time. An unknown kind must return `MsysDefaults.INSTANCE` without throwing. Kinds 1 through 3 must still return their previous objects.